The main screen opens to an empty container under the bottom navigation, and tapping a tab only highlights it. The Play home screen, with its crossword and crosslate cards, needs to appear on first launch and whenever the Play tab is picked. Switching tabs should also leave any puzzle opened from the previous tab. The game screens are about to arrive, and they expect the main screen to provide coins that are credited and shown everywhere at once, rewarded ads, achievements, the current daily day and in-app review prompts. Without all of this, nothing in the app is playable.

Right now the activity inflates its binding, sets the content view and installs a bottom-navigation listener that just returns true. Selecting a tab marks it as chosen, but nothing is ever put into main_fragment, so the app starts blank. With the home screen and the pack game screen coming in, the activity has to become their real host.

For navigation I map item ids to fragments inside the existing listener. R.id.action_play gives a fresh MainFragment, and every other id gives null, so those tabs keep the old behaviour of only being selected. The old comment already describes that intent. showTab replaces main_fragment. Before that, it pops the back stack inclusively up to the entry named "initial". The game screens are probably pushed under that name when opened from a card; I still need to check that the opening code really uses "initial", or popping will do nothing. I only show the home tab when savedInstanceState is null, so a rotation does not stack a second copy over the one the fragment manager restores.

The game screens need services from the host, and an activity is the place that outlives them. Coins go through addCoins. It persists the new total with PrefsUtil, logs an EARN_VIRTUAL_CURRENCY event, and then walks the fragment tree, child managers included, updating any CoinsViewProvider whose view exists. I check for a view because MainFragment's binding is only valid between onCreateView and onDestroyView, and a fragment on the back stack may have no view. I considered having each screen re-read coins on resume, which MainFragment already does. But a reward can land while a screen stays visible, so it still needs a push.

Dailies need the server's notion of the day. Asking FunctionsUtil on every open is wasteful, so getOrFetchDailyTime caches the result together with an elapsedRealtime stamp. While the elapsed time is under millisUntilNextDay, it returns a copy with the remaining time reduced by the elapsed time. Otherwise it fetches again. I use elapsedRealtime so that a change to the wall clock cannot stretch the cache. For review, I request the flow and launch it only if the request succeeds, so a device without a store simply shows nothing.

Rewarded ads follow the provider interface: a single listener, isAdLoaded, load, show. A flag stops overlapping loads, and an ad that is already held is not reloaded. The load callback calls loaded() on the listener even when the ad came back empty. Screens will therefore have to check isAdLoaded rather than assume success; I should confirm how the callback reports failure. showAd takes the ad out of its field before showing, so it is never shown twice. The reward goes to reward(). On close, the listener gets closed() and the next ad starts loading. The ad unit id comes from a string resource that has to exist. isProUser is exposed read-only for the interstitial manager and is false by default; whatever sets it belongs to the subscription work. AchievementsManager is created here so that fragments reach it through AchievementsProvider.

Tests should check the following. A fresh launch shows MainFragment in main_fragment, and a recreation leaves exactly one. Picking Play while a game is open pops back to the home screen. addCoins updates the stored count and a visible coins view. A second getOrFetchDailyTime call within the window does not hit the function and reports less remaining time. A second call after the window does hit it. Repeated loadRewardedVideoAd calls start only one load.